Brand handling in the app is written with bare integers. 1 means HMC and 2 means GHQ. These numbers show up in the web view model, the web activity, the splash screen, the main top view model and the web fragment. A reader can't tell what a given 1 or 2 means without a comment, and one typo could send users to the wrong brand's main screen or broadcast. The brand checks should use the named brand type values the project already defines. Behaviour should stay exactly as it is now.

In WebVM the default `brand` field is 1. Bridge code "0008" compares `DBManager.brand` to 1 to send the GoodsSoldOut broadcast and to 2 to post MAIN_REFLASH_DATA on the bus. Bridge code "0016" compares `bridgeData.brand` to 1 or 2, calls `DBManager.setBrand` with the same literal, and launches HMCMainAct or GHQMainAct. Apart from a "home -> hmc" comment in WebMainFrag, only the comment on WebAct's `brandType` ("1 HMC 2 GHQ") explains these numbers. The same mapping is repeated in SplashAct, MainTopVM and WebMainFrag.

The `com.welvara.cuv.app.view.common.list` package already exposes `TYPE_HMC` and `TYPE_GHQ`. I'll import those and use them everywhere, instead of adding a new enum or a second set of constants. The values go into SharedPreferences-backed `DBManager`, into intent extras such as "brand", and arrive from the web bridge. Changing the type would break persisted and web-supplied data, so they stay plain Ints. This only works if `TYPE_HMC` is 1 and `TYPE_GHQ` is 2. I need to confirm that before switching, because any mismatch would silently reroute users.

Not every literal is a brand. `DBManager.setStartPage(2)` and the `startPage == 1/2` checks are a separate concept, so I leave them alone. The same goes for the `when` arm `0` in MainTopVM, which is a popup type, and the `-1` sentinel in WebMainFrag. MainTopVM's `when` mixes the popup index with brand constants, so those arms still depend on the values matching. For tests, assert that `TYPE_HMC` is 1 and `TYPE_GHQ` is 2. Then check that bridge code "0016" with brand 1 stores 1 and launches HMCMainAct, and with brand 2 stores 2 and launches GHQMainAct. Also check that "0008" still dispatches per brand.